In the group verification popup, the text-watcher callback and the network response handler still use meaningless parameter names (i, i1, i2 and o). Readers have to guess what each argument means. They should carry descriptive names, and behaviour should stay exactly the same.

The popup's onTextChanged override takes its arguments as i, i1 and i2. In TextWatcher those positions are the start offset, the number of characters replaced and the number of characters added. The onNext callback names its ResponseBody parameter o, and then builds the JSON string from o.bytes(). Anyone reading the highlight logic or the response parsing has to look up the interface signature to know what these values are. So I'm renaming them to start, before and count, which match the platform's own naming, and to responseBody.

This is a pure rename of local parameters, so I'm leaving logic, comments and the default-charset decoding untouched. The only other place that needs updating is the single use of o inside onNext. I'll check whether the onTextChanged body reads any of i, i1 or i2 and rename those uses too, so the code still compiles. Overrides only depend on parameter types, so nothing else is affected. No new test is needed. Existing behaviour around button highlighting and the response code check should simply stay as it is.